Every call that builds an EnableRequest or DisableRequest passes a bare 1 or 2 to say whether it targets a single user or a whole group. Readers have to remember what each number means, and a wrong one quietly sends a request to the wrong scope. The target type should be obvious at every call site.

In this view, the platform and writing toggles build DisableRequest and EnableRequest objects with the group id and a literal 2. Elsewhere, the message view, camera view, shift scheduler, settings popup, activity and both teacher adapters pass a literal 1 with a login name. The number only makes sense if you already know the constructor's convention, and nothing stops a caller passing 1 with a group id. I'm giving the two target types names on the request classes, GROUP and SINGLE_USER. I'm keeping the integer parameter rather than switching to an enum or separate factory methods, so the constructor signature and whatever gets sent over the wire stay as they are.

The values must match exactly: GROUP has to be 2 and SINGLE_USER has to be 1 on both EnableRequest and DisableRequest, or the server will read the request differently. Each call site keeps its own class's constant for clarity. The no-argument DisableRequest().disableAllUser() call stays as is. The duplicated markReq.send() also stays; that looks like a separate question. A test should assert the constant values and that a constructed request carries the expected type field.